The layout binding classes, such as the login binding, extend a base class with an unclear single-letter name and call members named `a`, `b`, `c` and `e`. Their constructor takes a component type whose name is just as unclear. Nobody can tell which hook does what, and the classes do not line up with the standard data binding base class and its named API. The bindings should use that standard API so they build against it and read plainly. Their behaviour must stay the same: same view slots, same layout-tag check, and a dirty flag that clears once bindings run.

Today `ActivityLoginBinding` extends `l` and declares `sIncludes` as `l.b_2`. Its constructor takes an `android.databinding.d_2` and calls `a(...)` to fill an eight-slot array from `sViewsWithIds`. It casts each slot to its view type, calls `a(root)`, and then calls its own public `markDirty()`, which sets `mDirtyFlags` to 1 and calls `e()`. `c()` reports whether the flag is nonzero. `b()` takes the flags under the lock and clears them. The comments already say that `c()` stays true until `b()` runs, so the roles are clear even though the names are not.

These roles map directly onto the standard binding base class. `a(...)` with the includes and id map is `mapBindings`, `a(root)` is `setRootTag`, `e()` is `requestRebind`, `c()` is `hasPendingBindings` and `b()` is `executeBindings`. The separate `markDirty()` is really the base class's `invalidateAll`. I will override that method instead of keeping a second, parallel entry point. The base class also has abstract hooks for setting variables and for reacting to field changes. This layout has no bound variables, so `setVariable` returns false and `onFieldChange` returns false. The component parameter becomes a plain interface type. No layout here uses binding adapters, so it needs no members.

I am keeping the rest as it is. The slot count of 8, the slot-to-field casts and the exact tag string `layout/activity_login_0` in `bind` stay untouched, because the casts only hold while the slots match the id map. A null or foreign tag still throws the same RuntimeException. Behaviour after construction stays the same too: the flag starts dirty, a rebind is requested, and running the bindings clears the flag.

The same rename has to land in every binding class. That includes `FragmentMicroServiceBinding` and `ActivitySearchWorkGuideBinding`, and probably the others too. Each keeps its own slot count and tag. Any caller that used `markDirty()`, `c()` or `b()` on a binding by those names still needs a look and must move to the new names. The `bind` overloads and anything passing a component also change signature. This is part of a wider move off unclear type names. The activity that used `com.b.a.o` as its response type now uses Gson's `JsonObject`, for example. Other files in that sweep still need checking.

A test should inflate the login layout and bind it, then check that every field is non-null and of the expected view type. It should check that `hasPendingBindings()` is true right after construction and false after bindings run. `setVariable` should return false for any id. Calling `bind` on a view with a null or wrong tag should throw.